The layout phases now work with the renamed types (HierarchicalNode, LayoutEdge, Edge), but they refer to a segment's ends, coordinates, orders, slots and sizes under several vocabularies: source/target, start/end, prev/next, and port-style names. Segments answer only one set of those names. The phases therefore do not build, and the connector calculation has nowhere to keep a connector coordinate for each segment. Segments should answer all the names the phases use, map each name to the right member, and state clearly which end counts as the source.

A segment already has everything the phases need, under its own names. getNext and getPrev give its nodes, getGraph gives the owning link, and isFlipped and getOtherEnd cover reversal and the opposite end. getMinCoord and getMaxCoord, with their array forms, give the end positions. getOffsetLeft and getOffsetRight give the orders, getAlignmentMode and getAlignmentModeRight give the slots, getTotalSize and getOtherTotalSize give the sizes, and there are also setPosition and getLengthInLevels. The phases do not use these names. Different phases call the same member by different names. For example, the max coordinate is read as an end coord, a source coord and a target position. The connector calculation also wants to store a coordinate per segment, and the segment has no field for that.

I could rename the call sites across every phase to the existing names. That touches many files, and it is easy to get a mapping wrong where one phase's "source" is another phase's "end". Instead I add thin delegating members on the segment, as LayoutEdge does for its own members. Each alias forwards to exactly one existing member, so there is still one implementation and the behaviour cannot drift. For the connector coordinate I add a plain float with a getter and a setter. Until the connector calculation sets it, it reads 0.

The direction convention is the delicate part. The node that holds a segment among its incoming edges is its prev node. So the segment runs from next (source) to prev (target). getSource and getSourceNode return getNext, and getTarget, getTargetNode, getStartNode and getFirstNode return getPrev. The "source" side slots, orders and positions, however, are those of the prev end, because that is how the node pairs read them. This means getSourcePosition maps to the min coordinate while getSourceCoord maps to the max. I keep each mapping exactly as the callers expect and explain the convention in a comment, so nobody "fixes" one side into inconsistency. getOrientation and getDirection are unclear names. Both return the span in levels, 0 for a segment within one level. I document that.

The same kind of aliases go onto LayoutEdge: start/end slots, source and target segments, link width, and so on. LayoutContext switches its arrays to the new types. I still need to check each phase's call sites against these mappings, especially anything that reads orientation or direction as a sign rather than a span, and anything that pairs a source slot with a source coordinate.

Tests should pin down the mappings. Each alias should return the same value as its underlying member on a constructed segment. Source and target should resolve to next and prev, including on a flipped segment and after a split with a bend or dummy node. The connector coordinate should round-trip through its setter and getter. A segment within one level should report 0 from getOrientation and getDirection.